The down-key scroll threshold on the TV recycler views is spelled "shouldMovieIndex" in its field and setter. It is a typo for "move" and makes callers read it as something about movies. Rename it consistently across both recycler view classes and every caller, with no change in behaviour.

In CentreTvRecyclerView_bak, the field shouldMovieIndex starts at -1. In the down-key path, when the target index is greater than it, the view starts a smooth scroll through smoothScroller. The public setter setShouldMovieIndex writes the field. The name is a misspelling of "move", since the value decides which indexes scroll before focus moves. This is a pure rename, so the comparison, the default of -1, and the scrolling stay exactly as they are.

CentreTvRecyclerView has the same field and setter, plus a comment and a log string that mention the name, so it gets the same rename. LiveFragment calls the setter with 14, and HomeContentFragment calls it with 5 and then, when there are no first dramas, 8; those calls must switch to setShouldMoveIndex or the build breaks. I still need to search the project for any other caller, including layouts or reflection. No new test is needed beyond a successful compile. An existing down-key test would only need its setter call renamed, and it should still show that indexes above the threshold scroll.